The small-video feed asks the ad manager for draw ads. Sometimes it never gets an answer. That happens when no ad config is loaded, when the config has no groups, or when the winning source for the slot is "ssp" or "gdt", which have no draw ads. The feed then waits and does not show its videos. Every request should get a callback, and it should be a failure in these cases so the feed falls back to its content.

Right now showFeedAd looks through cloudConfig's groups for the one whose type matches slotId and picks a winnerItem. An "adx" winner goes to AdxManager.fetchAdsForSlot. Any other winner, or no winner, goes to TT through AdDisplay.loadDrawAd, after one slot report per requested ad. Both of those paths hand the listener on. The "ssp" and "gdt" branches are empty, and when cloudConfig or its groups are null nothing runs at all. In those cases the AdLoadListener is never called. The old comments even say this outright.

I'll have each of these dead ends call listener.onLoadFailed with -1 and a short message: "ssp no draw ad", "gdt no draw ad", or "no ad config" for the missing-config case. I considered sending ssp and gdt winners on to TT like unknown sources, but the comments describe them as requesting nothing, so failing right away matches that and keeps the feed quick.

Since failures now happen, feed callers probably need a look to make sure onLoadFailed shows videos. A test should set cloudConfig to null, then to a config whose only group for slot 107 is an ssp item. It should assert that the listener hears exactly those two failure messages in order.